The level tests each simulate a drag-and-drop in their own way. Level9Test and Level10Test carry their own copies of a "full drag" helper: touch the piece, start the drag on the root, drop, end the drag. Level5Test picks the piece up and drops it at an x position but never starts or ends the drag. These copies have drifted apart, so some tests check pieces more leniently than a real drag would. All level tests should drive pieces through one shared, realistic drag that can also take a drop position.

Right now QuizPlay.drop only sends ACTION_DRAG_STARTED and then ACTION_DROP to the place itself. It never touches the piece and never sends ACTION_DRAG_ENDED. Level9Test wraps it in a local drag(View, View) that adds a touch on the piece plus start and end events through the root view. Level10Test has almost the same code inline. Level5Test does a touch and then a bare ACTION_DROP at a given x with y 10, and sends no start or end. That is three versions of one idea, and they disagree.

I'll make QuizPlay.drop the single faithful version. It touches the piece so the piece's own touch listener runs, dispatches DRAG_STARTED from the piece's root view so every view sees it, sends the drop to the place at the given x with y 10, then dispatches DRAG_ENDED from the root. An overload without x defaults to 10, so current callers keep compiling. Because the start goes through the root, a place that is a ViewGroup still receives it before the drop.

In Level9Test, place and pieceDroppedOnAnotherPlaceStays then call drop directly. Its package-level drag and the DragEvent, MotionEvent and DragEventBuilder imports go away. Level10Test's drag(Activity, int, int) and Level5Test's place become one-line calls to the shared helper.

One edge case to watch: Level5Test now also gets the start and end events. The ended event may be what restores visibility on a wrong drop, so its assertions need rechecking. A wrong drop in Level9, imgAns3 onto blank_map4, should still leave the piece visible, keep the blank's background, and start WrongAnswerService.